In a group chat, choosing 引用 (quote) from a message's long-press menu does nothing useful. No quote preview appears above the input box, and the next text message goes out as a plain message with no link to the one being answered. Quoting already works as a concept elsewhere, and group members expect the same here. When someone picks 引用 on a group message, the chat should show the quoted text above the input. The next text message they send should carry a reference to that message. The preview should then clear so later messages are not quoted by accident.

Today GroupChatActivity listens on LiveEventBus for the long-click popup, revokes, @-mentions and item long clicks. Nothing in the activity reacts to a quote request. When a text message is sent, `GroupMessageSender.createTextMessage` receives `null` as its last argument, which is probably the reply or quote slot. So even if the popup fires a quote event, the group screen ignores it, and outgoing messages never carry `msgIdKeyReply`.

The popup probably posts a `QuoteMessageEvent` on the "on_quote_msg_event" channel with a `dialogKey` and a `message`. That needs checking. I want the group screen to subscribe to it the same way it handles "revoke_msg": filter on `it.dialogKey == getGroupName()` so a quote from another conversation doesn't land here. I'll reuse the existing `QuoteTipView` from the IM widgets rather than build a group-specific view. Its `mQuoteMessage` property can hold the pending quote and, probably, drive its own visibility and "引用：…" text. That keeps a single source of truth: the send path reads `quoteTipView.mQuoteMessage` instead of a separate field in the activity. The view needs an `R.id.quoteTipView` in the group chat layout, which I still have to add above the input. I'll grab it lazily with `findViewById`.

On send, I pass the quoted message into `createTextMessage` where `null` went before. Right after dispatching, I set `mQuoteMessage = null` so the preview disappears and the next message is unquoted. I should also confirm that QuoteTipView's own close control clears the property, so dismissing the preview really cancels the quote. Only the text path changes. Other message types aren't touched here.

The test should have another member post "今晚吃什么" and then long-press it in the joining user's chat. After tapping 引用 in the popup, it should assert that "引用：今晚吃什么" is visible. It then sends "火锅" and waits for two messages on the server. It checks that the reply's `msgIdKeyReply` equals the first message's `msgIdKey`, and that the preview text is gone afterwards.